The Robolectric app launcher cannot get past screens that play looping animations, such as the Lottie loaders. The main looper never runs dry, so idling never ends and the launch stalls. It should be possible to start the app, walk through its screens including onboarding, and end on a printed screen with a screenshot. The test, not the animations, should decide how far time moves.

Today AppStart sets up the sandbox in a few steps. It marks Firebase's SessionLifecycleService as unbindable through ShadowInstrumentation, then returns the application. Nothing controls the Choreographer, so frame callbacks are posted and run as the looper idles. A looping animation reposts a frame callback every frame, so Robolectric's idle() keeps finding more work and never finishes. I want frames to advance only when the clock advances. ShadowChoreographer.setPaused(true) gives exactly that. The launcher already moves time in fixed steps through Screens.settle, which calls idleFor with a set Duration, so animations get frames during those steps and stop between them.

The pause goes in AppStart next to the other sandbox setup, before the application is created, so it is in force before any activity draws. I'll also note it in the AppTestRunner doc comment. One edge to watch is anything that waits on a frame without the clock moving, such as a plain idle() call. It would now make no progress, so settle should stay the way screens move forward. A check should pin down that the launch reaches a screen past the loaders and writes launch.png instead of hanging.